PickerActions.invoke takes its argument under the name p1. The name says nothing, and the class is a shared callback whose meaning depends on mode. The parameter should get a plain, meaningful name so the handler is easier to read and maintain. Behaviour must not change.

PickerActions implements Function1<Any?, Unit> and switches on mode. Mode 0 finishes the activity. Modes 1 and 2 show the sample-file toast. Any other mode casts the argument to FilePickerState, toggles the progress bar on LOADING and returns early unless the status is SUCCESS. The argument is called p1, which hides what it carries. Only the last branch reads it, and there it is the load state. I will rename it to value, which is neutral enough for the branches that ignore it. A name like state would be wrong for the back and icon modes. The local state keeps its name, and the cast site uses the new one.

A Kotlin rename of an overridden parameter does not affect callers that pass arguments by position, so the Function1 contract is untouched. Named-argument calls through the Function1 type are not bound to this override's name either. The ImageCache interface gets the same treatment alongside, with str becoming key. No test should need to change. The existing mode-3 behaviour, progress visibility and the early return on non-success, is what to keep pinned down.